Two click handlers in MemoryStartGame open the puzzle settings screen through a local intent named actLevel1. That name suggests launching a game level, which misleads anyone reading or changing these handlers. The same mismatch appears in nearby screens. Rename the variable so it says what it holds, with no change to how the settings screen opens or behaves.

In MemoryStartGame, two onClick handlers build an Intent from MemoryStartGame.this to PuzzleSettings. They add FLAG_ACTIVITY_REORDER_TO_FRONT, start the activity, and then call overridePendingTransition with the slide_left_in and slide_left_out animations. The local variable is called actLevel1, which is probably left over from copying a level-launch handler. Nothing in these handlers has to do with level 1. I'll rename it to settingsIntent in both places so the name matches the target activity. I'm keeping the local variable rather than chaining the calls, so the handlers keep their current shape.

The flag, the target class and the transition call stay exactly as they are, so behaviour doesn't change. MemoryGameOptions has the same handler with the same misleading name, so I'll rename it there too. In PlayGame, the NumberDialog intent (view2Intent) and the array in initializeArray (generatedArray) also get clearer names. Since this is a rename inside local scopes only, the check is simple: the build compiles, and tapping the settings button still brings PuzzleSettings to the front with the slide animation.